Posting goods receipts has several bookkeeping errors. When one receipt covers lines from several purchase orders, only the order of the last line gets its status updated to partial or closed. Saving an already posted receipt again repeats the order, stock-entry and customs steps. Line entry cost multiplies the logistics expense by quantity a second time. A line with no discount drops out of the total. Failures in the stock entry, the process audit or the commit can still leave a half-applied receipt or report success. Stock, order status and document totals must be correct.

In `actualizaOrdenDeCompraOrigen` I keep one `finalizado` and one `actualizado` flag for the whole receipt. After the loop, only `ordenTO` gets its leftover lines checked and its status written, and `ordenTO` is whatever order the last receipt line pointed to. Every other order touched by the receipt keeps its old status, and the shared flag lets one order's pending quantity decide the status of another. I will keep a per-order map of "everything matched so far is fully received", keyed by the line's `getIdOrdenCompra`. Then I walk all of `ordenes`, check each order's own leftover lines, and set PARCIAL or CERRADO. An order present in `ordenes` but never matched keeps the old behaviour. Its status is not changed, but `updateEstatus` still runs when it has no pending lines. I am keeping that behaviour as it is, not widening the fix.

Second, `update`. It always re-sends all lines through `partidaBL.insert` and, whenever the incoming status is AFECTADO, reruns the order, stock-entry and customs steps. Saving a posted receipt again, which `actualizarGastosPartidas` does, would apply the receipt again. I considered keying on whether the lines changed, but the real signal is the status transition. So before `reciboDAO.update` I load the stored receipt with `reciboDAO.getById` and run those steps only if it was not already AFECTADO. If `getById` returns null, I treat the receipt as not yet posted.

Third, the cost in `actualizarGastosPartidas`. `gastos` is already `cantidad × factor`, a line total. `cantidad × (precioEntrada + gastos)` multiplies the expense by quantity again. With expenses 300 over quantities 10 and 20, the 10-unit line gets gastos 100. With price 5 it should cost 10 × 5 + 100 = 150, not 1050. I correct the formula and the Javadoc example together.

The totals helper only subtracts a discount when both cost and discount are non-null, so a line with a cost but no discount adds nothing to `total`. I will treat a missing discount as zero. A missing cost still adds zero.

Then error handling. In the insert path, the result of `insertaEntradaMercancias` is ignored. A failed stock entry still leads to commit, so I throw its message and let the outer catch roll back. In both insert and update, a non-success result from `guardaAuditoriaProceso` returns without committing and without rolling back. I roll back first, then return it. When the commit throws `SQLException`, insert logs it and returns the earlier `resultado`, which looks like success. I roll back and return a `ResultadoWS(0, 0, message)` instead. The surrounding `catch (Exception ignored)` around the audit block I leave alone. It is outside this change, though it still hides audit exceptions.

Tests should pin down these cases:
- A receipt spanning two orders, one fully received and one partial, ends with CERRADO and PARCIAL respectively, and `updateEstatus` runs for both.
- Updating an AFECTADO receipt a second time does not call the order, stock or customs steps again.
- The 300 / 10 / 20 / price 5 example yields gastos 100 and costoEntrada 150.
- A line with a cost but a null discount contributes its full cost to the total.
- A failing stock entry, a failing audit and a failing commit each cause a rollback and a non-success result.